Two reader tests check more than their subject. The seek-bar test ends by tapping the font-size-down button many times and asserting on the stored text size and position. The back-press test first checks that a missing record closes the reader. Trim both so each test checks only what its name says.

The seek-bar test ends after it sets the bar to 0, stops tracking and asserts `getCurPostionBeg()` is 0. It then taps `book_reader_font_fizedown` 20 times and asserts two things: `READ_TEXT_SIZE_STR` stays above 0, and `getCurPostion()` is above 0. Neither is about seeking. They tie the test to the font-shrink floor and to how shrinking moves the position. The back-press test, `aMissingRecordClosesAndBackSavesThePositionBeforeTheChapterListLoads`, first launches with id "999" and asserts `isFinishing()`, then runs its real scenario on the shelved book "1001001". So one test name covers two unrelated behaviours.

I'll drop the font-shrink block and the missing-record launch, and rename the test to `backSavesThePositionBeforeTheChapterListLoads`. The rest of both tests stays as is, including the `StoreServer.setAvailable(false)` setup. This leaves the font-size floor and the missing-record close unchecked in this class. If they still matter, each probably needs its own focused test, and whether one exists elsewhere still needs a look. The `UserConfig` and `SetupInfo` imports may now be unused and should be checked.